The WeChat public-account subscription screen cannot subscribe a channel's alarm messages through the shared device-setting layer. It should be able to, and the screen should learn when the request starts and then get the cloud's result code and an error message.

The subscribe fragment reaches `subscribePublicAccount` through `settingManager`. I want it to go through `deviceSettingApi` instead, which probably means `DeviceSettingManagerImpl` needs the operation. The cloud call already exists as `cloudBindWeChatCoroutine`, which returns a pair of code and response string. So I am adding a thin function in the object that calls `callback.onRequest()`, runs the coroutine through `RequestExecutor.executeRequest` with a null tag, and passes the pair to `onResponse`, with the message taken from `TPNetworkContext.getErrorMessage(code)`. On an exception it reports -1, an empty result and the exception's message. I am not putting any request logic into the fragment.

Because unionId can be null, the coroutine's request-bean construction needs a change. The device id and user should default to an empty string, and the channel id is clamped with `coerceAtLeast(0)`. Tests should check that onRequest fires first, that success passes the code through unchanged, and that a thrown error gives -1.